In RegistrationAddRoleActivity, the private helpers that set up the screen, read the saved login details, and start the registration flow have single-letter names: a, b and c. Nobody can tell from a call site what onCreate or the role click handler is doing. The helpers need descriptive names so the activity can be read and maintained, and its behaviour must stay exactly the same.

The activity has three private helpers named a, b and c. onCreate calls a, which sets activity, opens the "login.xml" preferences into prefs and binds the views such as titleView. It then calls b, which reads "uname" and the other stored fields from prefs and leaves a field at its empty default when the value is missing or fails to decrypt. The click handler sets roleType to 2 for the student layout and 1 for the teacher layout, then calls c. c builds the Bundle and hands off to registration. The Javadoc already says what a and b do, so the names are simply unhelpful. I'll rename them to initViews, readLoginInfo and startRegistration, matching what each one does.

All three methods are private, so the only callers are the two in onCreate and the two in the click handler. Nothing outside the class needs updating. The order matters: readLoginInfo uses prefs, which initViews assigns, so initViews must still be called first. I'm keeping the bodies exactly as they are and changing only names and call sites. No behaviour changes, so no new test is needed. A quick manual pass through both role buttons is enough to confirm the activity compiles and registration still launches.